UserStore and several entity classes carry doc comments that only restate what the code already does, such as how saveUser writes its keys, getUser's fallback and isTempToken's default. These notes go stale as code changes. Clean them out without changing any behaviour.

Right now UserStore has comments on clear, saveUser, getUser and isTempToken. They describe implementation details. clear wipes every key in the "user" preferences. saveUser calls writeUser, saveAccessToken and saveTempToken one after another. getUser never returns null. isTempToken reads "temptoken" with a default of false. None of this is contract that callers need spelled out, and the method bodies make it plain anyway. If saveUser's write sequence or getUser's parsing ever changes, these notes become misleading, which is worse than having none. I could rewrite them to be more abstract instead, but the same kind of narration sits in the entity classes and in LoginChecker's inline note, so I am removing it everywhere together for consistency.

Only comments go. Every signature, preference key and call order stays as it is, so nothing else in the project needs touching. A test therefore has nothing new to pin down. Any existing checks still hold, for example that isTempToken is false before saveUser runs and that getUser returns a non-null UserData when nothing is stored.